The video list adapters load cover images through the in-house `ImageRequests` wrapper, while the rest of the app is moving to Glide directly. We want the stagger video adapter and its sibling adapters (long video, history) to load and clear covers through Glide. Placeholders, the `_320` cover URL and the reset to the default vertical drawable must stay as they are, so cover rendering in the feeds does not change from the user's point of view.

Today `StaggerVideoAdapter` builds cover URLs with `ArgUtils.appendDomainCover` plus a `_320` suffix. It hands them to `ImageRequests.from(context)`, chaining `load`, `placeholder` and `into`. The video-mark branch picks `base_ic_default_video` and the other branch picks `base_ic_default_video_vertical`. In the non-video branch it calls `ImageRequests.from(context).clear(coverImage)` before setting the vertical default drawable.

The wrapper's chain has the same shape as Glide's, so the smallest correct step is to swap the entry point: `Glide.with(coverImage.getContext())` instead of `ImageRequests.from(...)`, and change the import. The `load`, `placeholder` and `into` calls stay. I don't want to add a new helper or route through a differently shaped API, because that would change more call sites than needed. It is probably worth confirming that `ImageRequests` adds no transforms or defaults that Glide lacks, for example caching or error drawables. If it did, covers could look different.

The clear path matters most. `Glide.with(...).clear(view)` cancels any request still in flight for a recycled view. That is what stops a late-arriving cover from overwriting the default drawable in the ad branch. The same swap has to happen in `VideoLongAdapter`, `StaggerVideoHistoryAdapter` and any other adapters still importing `ImageRequests`. A check should confirm that recycled items show the right placeholder, the `_320` URL and, after clearing, the vertical default with no stale image.